The public static field in Settings that holds the "more apps" store URL is named `moreappURl`. The casing is inconsistent and the name is hard to read. It should follow normal camelCase naming, and the button behaviour must stay exactly the same: open the developer's store page in a browser.

Settings stores the developer-page URL in the public static field `moreappURl`. `moreApps(Context)` parses it into an ACTION_VIEW intent, sets FLAG_ACTIVITY_NEW_TASK and starts the activity. The name mixes "app" with a stray "URl" capitalisation, and it does not say that it points at more apps. Other renames in this batch are already tidying similar names, such as the fetch-info accessors in AppPreference and the service singleton accessor. So I am renaming the field to `moreAppsUrl` and leaving its value untouched.

Because the field is public and static, every reference has to move with it. In this file that is only `moreApps`. SettingsTest reads `Settings.moreappURl` to check the started intent's data, so it has to switch to the new name. Any other callers across the project still need a search. The existing test already covers what matters here: after clicking `moreapps`, the next started activity's data equals the parsed URL.